When the bubble layout gives up because the area has fallen below its minimum, a bubble that failed to place stays in the result, so a bad bubble can be drawn. Separately, interrupting the waiting loop is ignored and it keeps sleeping, so the thread cannot be stopped promptly.

In the layout loop, once a placement fails and the area drops below globalMin, the code sets layoutDone and breaks. The comment says the loop keeps whatever was placed, but the bubble that just failed is still the last entry in bubbles. When lastRadius is nonzero, the loop below replaces that failed bubble, so it is handled there. When lastRadius is 0, nothing replaces it. In that case I remove the last element before ending the layout. I make the removal depend on lastRadius == 0, not unconditional, so the replacement path keeps working and I don't drop a good bubble. A test should stop with lastRadius at 0 and check that the bubble count equals the number actually placed.

The polling loop catches InterruptedException around Thread.sleep(100) and ignores it, so it keeps retrying after an interrupt. I restore the interrupt flag and return attempts right away. Callers probably need a look to check they can handle the early return.